The HTTP request and response models, HkEtfProfileResponse among them, map their fields to JSON keys with an annotation whose name, c_2 from d.a.a.v, says nothing about its purpose. Readers can't tell from it that it sets a JSON key. Several field comments depend on that knowing, such as the note that mEtfName is sent as "name". The models should use Gson's standard key annotation instead, so the mapping is readable and consistent across the codebase. Every JSON key must stay exactly as it is today, so nothing changes on the wire.

Right now every serialized field in HkEtfProfileResponse and its nested BasicInfoBean and returns bean carries @c_2("…"), imported from d.a.a.v.c_2. Where that type comes from and what it guarantees is unclear from its name. Several of the field comments are about key mapping. One says the JSON key is "name" and not "etfName", and another notes that uniqueSecuCode matches a query parameter in ProfileService. That only makes sense if a reader recognizes the annotation as the thing that sets the key. Request classes such as StockID, DeepOrderRequest and CryptosTickRequest have the same problem, so I am treating this as one sweep across the models rather than a fix to one file.

My approach is a mechanical swap. I replace the import with com.google.gson.annotations.SerializedName and change each @c_2 to @SerializedName, leaving the key string exactly as it is. I considered dropping the annotations and letting field names drive the keys, but the fields here use an m prefix (mPublisher, mUnitNv). Some also differ outright from their keys: mEtfName maps to "name", DeepOrderRequest's code maps to "symbol", and startId maps to "start". Without explicit keys every one of those would break. Renaming the fields instead would be a much larger change and would still need annotations wherever Java naming and the server's keys disagree.

The edge cases are about keeping strings byte-for-byte. Odd spellings like "totalAssetnvCurrency", "rrinSingleWeek" and "rrSinceThisYear" must not be "corrected". Some strategy responses use the explicit form value = "strategy_list". SerializedName's element is also called value, so that form carries over unchanged. Nothing about field types changes. The primitive doubles and ints in BasicInfoBean still cannot tell a missing value from 0, and the return figures remain strings. Both nested static classes need the same treatment, or half the payload would silently stop mapping.

Beyond the files I have in hand, every other model importing d.a.a.v.c_2 has to move too. I should search for any remaining reference before calling this done, because a leftover import would still compile against the old type and keep the inconsistency. I also need to check that the Gson instance the HTTP layer uses honours SerializedName. That is probably the default, but any custom naming strategy or type adapter still needs a look. The classes are marked @Keep, but the shrinker rules should be checked so that fields and annotations survive minification.

A test should pin down the wire format rather than the annotation. Deserializing a sample HkEtfProfileResponse JSON should fill getEtfName from "name", populate the returnsInfo list with each entry's uniqueSecuCode, and leave absent numeric fields at 0. On the request side, serializing DeepOrderRequest, CryptosTickRequest and CryptosKLineRequest should produce the keys "symbol", "type", "start" and "count". A nested StockID should come out with market, symbol and greyMarket set to 1.